The presentation code hardcodes the half-turn rotation as the literal 3.141592653589793 where shapes are flipped, such as the AGV's Grupa1 group. This is hard to read and easy to mistype. The half-turn should be written as a named π constant, with the rotation itself unchanged.

In AGV's create(), Grupa1 is built as a ShapeGroup rotated by the raw literal 3.141592653589793. That value is π to double precision. A reader has to recognise the digits to see that the group is turned half a turn. The same literal sits in other presentation code, such as the Main model's machine group and its texts, and that code is getting the same cleanup.

For AGV I'll use Math.PI. The literal already equals the double value of Math.PI, so the rendered rotation stays exactly the same. The Main class refers to a bare PI, which probably resolves through something it inherits or imports. I'll qualify the constant explicitly so AGV doesn't depend on how that name resolves here. The other arguments and the grouping order stay as they are. A check should confirm that Grupa1's rotation still equals exactly π, so the AGV is drawn with the same orientation as before.